The search-result borrow adapter still reaches the old string helper through a fully-qualified api.StringUtils call. The rest of the app is moving to the app.util2 string utility, so this adapter should use the same helper and keep its stock-status display unchanged.

Today SearchBorrowAdapter shows the stock status only when the book_status view exists, getStock_status() is non-null, and api.StringUtils.isNotEmpty says the status is non-empty. Then it sets the text and colours "可借阅" differently from any other value. The helper is written inline with its full package name, so a plain import check for api.StringUtils would miss it. The other adapters and activities are moving to app.util2.StringUtil, and this one has to follow.

I'll import app.util2.StringUtil and call StringUtil.isNotEmpty, to match BookBorrowAdapter and NewBookBorrowAdapter. I'm not keeping a fully-qualified call. The explicit null check stays as it is, and the colour branch is untouched. I should confirm that StringUtil.isNotEmpty treats null and empty strings the same way the old helper did. A test should check that an empty status leaves book_status alone and that "可借阅" still gets the highlight.